The getView method of HallOfFameAdapter names its local variables in an upper-camel style. Examples are Group, Groups, Players and Points, and the views PointsCol, PlayersCol and GroupsCol. In Java that style reads like a type name. Next to lower-camel names such as groupCol in the same method, it makes the code harder to scan and out of step with normal Java convention. Local variables and view references here should follow lower-camel naming. Runtime behaviour must not change: each row shows the same fields in the same columns for every page mode. This is part of a wider naming cleanup across the app.

Today getView declares four String locals, Group, Groups, Players and Points. It picks one of two layouts depending on hallOfFame.pageMode. For "hof_msg", "hof_tppg" or "hof_tpag" it finds groupCol and PointsCol, copies strRowDetails[0] and [1] into Group and Points, and sets them as the text. Otherwise it finds PlayersCol, GroupsCol and PointsCol and fills them from strRowDetails[0], [1] and [2]. The only problem is naming. Capitalised locals look like class references, and groupCol already sits beside PointsCol in lower-camel form, so the method mixes the two styles.

I'll rename everything to lower camel: group, groups, players, points, pointsCol, playersCol and groupsCol. All of these are method-local, so nothing outside getView can refer to them. The R.id lookups, the array indices, the pageMode checks and the comment about the minimum field count stay exactly as they are. One pitfall is that pointsCol is declared in both branches. That is still legal because each declaration sits in its own block, and it doesn't clash with the method-scope points String. I considered dropping the intermediate Strings and passing strRowDetails entries straight to setText. That would be a logic reshuffle rather than a naming fix, so I'll keep the structure.

The same cleanup is going into related files. TeamPlayerAdapter's PlayersList becomes playerName, and the UserName locals in GameClickListener and ScoreClickListener become userName; the "UserName" preferences key string stays unchanged. Predictions.showDeleteGroupDialog becomes showLeaveGroupDialog so that it matches what the dialog actually does, and its caller in PredictionsActionClickListener is updated. A compile check is the main test. A behavioural test should pin down that, in both the group modes and the active-player mode, each column's text still equals the matching comma-separated field.